The equipment compare panel shows the right-hand MP total, a value kept in hundredths of a percent, with the wrong fraction whenever the hundredths are below ten. For example, 1205 appears as "12.5%" instead of "12.05%", which misleads players comparing gear. It should always show two decimal places.

In StatComparePanel's paint, the right-hand MP total is printed by appending getMpTotal() / 100, a dot, getMpTotal() % 100 and a percent sign. The comment there says 1234 prints as "12.34%". That holds only when the remainder has two digits. A remainder from 0 to 9 is written as one digit, so 1205 becomes "12.5%" and 1200 becomes "12.0%". The fix is to put a "0" in front of the fraction whenever getMpTotal() % 100 is below 10. I'll keep the existing StringBuffer chain and add one conditional append, rather than switching to a formatting helper that the platform may not have. Negative totals would still read oddly, but that case probably doesn't arise.

A test should paint the panel into a Graphics that records every drawString call, with the right stats' mpTotal set to 1205, and check that "12.05%" is among the strings drawn.